A set-params request for a waypoint object that does not exist, such as "wpsetparams=[1,99999,bool,true];", does not get an empty answer from DataServer. Client connections can hang or fail on it. Malformed or unknown requests should be answered quietly so the server keeps serving.

In parseWPAction the parsing of fields is guarded only against NumberFormatException and StringIndexOutOfBoundsException. When the object id is unknown, the lookup probably returns null, and the next call on it throws a NullPointerException. When a request has too few comma-separated fields, indexing the split array throws ArrayIndexOutOfBoundsException. Neither is caught here, so the request handling fails instead of returning the empty result. I add two matching catch clauses that log a short message and fall through to return result. I prefer this to a null check on each lookup because it follows the existing pattern, where every failure path yields the default result. Separately, the read loop in http_handler adds whatever readLine returns, including null at end of stream. I skip null so that later parsing never sees a null request.

The test should send the unknown-id request and assert that the answer is the empty string. It also needs a socket read timeout so that a hang fails the test instead of blocking it.